The Javadoc comments on our UI tests begin with short tags such as "W1:", "W2:" and "W3:" in the wallet tests. Other test classes carry "S2:", "P6:" and "M4:". Nothing in the test code explains these tags, so a reader cannot tell what they mean. Each comment should read as a plain sentence that says what the test checks, with no leftover tag. That keeps the descriptions self-explanatory for anyone reading them.

In MyWalletActivityTest every test's Javadoc starts with a tag. showsMoneyRecords and showsBalance carry W1, topsUpByAlipayLeftUnpaid and refusesEmptyAndZeroTopUp carry W2, and withdrawShowsServicePhone carries W3. The tags probably grouped tests by some outside list of features, but nothing in the test code defines them. They tell a reader nothing that the sentence after them does not already say, and they go stale quietly if that grouping changes.

I'll drop the tag and its colon from each comment and capitalise the first word, so "the wallet shows my balance…" becomes "The wallet shows my balance…". The wording after the tag stays as it is. I could instead keep the tags and explain them in a shared comment on ServerTestBase. That would still leave readers jumping between files, and the sentences are clear enough alone. Only the comments change, so test method names, assertions and setup are untouched and test behaviour does not change.

The same tags appear in other test classes: S2 in StarBuyActivityTest, P6 in PayActiveActivityTest, and M4 in PayInvitationActivityTest, including its multi-line Javadoc blocks. Those need the same treatment so no class keeps the old style, and I should search the rest of the test tree for any remaining "X9:" prefixes. There is nothing new to test. The check is that the suite compiles and runs the same as before, and that a search for the tag pattern finds nothing left.